The generated data classes for the classification hierarchy services write every isSet accessor as an if/else that returns true or false. HierarchyNodeDetails has thirteen of these, and the request and response classes have more. The pattern is wordy, static analysis flags it, and it buries the one fact a reader needs: which test decides "set". I want each accessor to return its condition directly. No method signature and no answer may change. In particular, a list field that is empty must still report unset, and a zero or empty-string value must still report set.

Every isSetX method in HierarchyNodeDetails is built the same way. It evaluates a condition, returns true in the if branch, and returns false in the else branch. There are two kinds of condition. Scalar and object fields such as nodeToUpdate, parent, masterNode, icon, nodeId, nodeName, nodeDesc, nodeType, storageClassTypeName, levelSortIndex and instanceCount are checked only against null. The list fields images and attachments need a non-null value and a non-empty list. The branching adds nothing beyond the boolean it already has. So the job is purely a readability cleanup: each method should return the expression itself.

I could go further and write a shared helper that does the "non-null and non-empty" list check. I could also turn the simple null checks into Objects.nonNull calls. I'm doing neither. These classes are uniform across the package, and the same shape sits in GetHierarchyNodeDetailsInput, GetTopLevelNodesResponse, GetHierarchyNodeDetailsResponse and SearchClassificationObjectsInputInfo. Returning the existing expression word for word, parentheses and all, keeps each method recognisably what it was. It stays easy to compare across files and adds no new dependency or helper. A helper would also spread the "empty means unset" rule to a place away from the field it describes, and the per-method comments are what document that rule.

The edge cases all come from keeping the exact condition. For images and attachments, an empty list must still return false. The && has to short-circuit so isEmpty is never called on null, and returning the same expression preserves that. For nodeId, the comment says an empty string counts as set, and that holds because the check is only `!= null`. For levelSortIndex and instanceCount, zero counts as set for the same reason. Nothing here looks at the value beyond null, and nothing should start to. I'll keep the existing comments next to each method, since they state these rules and become more useful once the body is a single line.

Other files need the same treatment so the package stays consistent. In GetHierarchyNodeDetailsInput, isSetNodes keeps its non-empty list check. GetTopLevelNodesResponse has isSetTopLevelNodes and isSetServiceData, and GetHierarchyNodeDetailsResponse has isSetNodeDetails and isSetServiceData. For serviceData, the comments point out that a required element can still be null in memory. The accessor is the only way to tell before marshalling, so it must stay a plain null check. SearchClassificationObjectsInputInfo has isSetNode, three list accessors (propertyNames, expressions, sortOrder) and isSetOptions. Other classes in the package probably use the same pattern and should get the same edit. I still need to look through the rest for leftover if/else accessors.

Signatures, visibility and the Serializable contract don't change, so callers need no update. I also won't touch the getters. The shown lines don't say whether they create lists lazily, and the isSet methods read the fields directly, not through the getters. That is why an accessor can report unset on a list the caller has never touched.

A test should pin down the truth table for each kind of accessor. For a null-checked field, null gives false, and any value gives true, including "" for nodeId and zero for levelSortIndex and instanceCount. For a list field, null gives false, an empty list gives false, and a list with one element gives true. The list case should run on a freshly constructed object and not call the getter first, to be sure the accessor doesn't throw. The same small set of assertions applied to the serviceData and options accessors in the other classes would show that the whole package kept its behaviour.